On the main screen, a plug that has its own icon (one it synced down or that the user picked for it) should appear in the device list with that icon. Today the row's image is not checked beyond being present, and it probably falls back to a stock picture, so users cannot tell plugs apart at a glance the way they set them up. The list should show each plug's saved icon file from app storage, and the main screen test should prove the actual picture, not merely that some picture exists.

The main screen test, mainScreenOpensWithTheAccountsPlugsAndVersion, fills the device list with putDevices, opens the activity, and checks the row's name, the power_on and off switch drawables, and that R.id.iv_device has a drawable at all. That last check passes whether the row shows the plug's own icon or some default resource, so it cannot catch the list ignoring a device's image name. I suspect the adapter probably draws the image from a resource and never reads the file named by the device, and that needs a look alongside this test.

To pin it down I make the first device, the lamp, carry a real icon file. I build a 40 by 40 ARGB_8888 bitmap filled with one distinctive colour, Color.rgb(46, 125, 50), write it as a PNG named lamp.png into the directory AppFileStore.getStorageDir gives, and call setImageName("lamp.png") on the first entry of DeviceManager's devices before opening the screen. A solid colour means I can sample the centre pixel, 20 by 20, and compare it exactly, which stays robust if the view scales the bitmap, unlike comparing whole bitmaps. Checking a resource id through shadowOf, as the switch assertions do, would not work here because the icon comes from a file, not a resource.

The assertion then casts the iv_device drawable to a BitmapDrawable and reads its bitmap, so the test also fails if the row keeps a non-bitmap placeholder. The test runs under native graphics mode, so the pixel read reflects real decoding. Production code has to load the named file from app storage for the row, presumably falling back to a default when no image name is set or the file is missing; the Heater row keeps no icon, and that fallback still deserves its own check.